Four test classes (TrackModuleTest, MapBaseTest, MainActivityTest, MapModuleTest) each copy the same reflection code to clear the Baidu map SDK's static context before every test. Keeping several copies of this workaround in step is error-prone. The shared test base should offer the reset once.

Right now each of those four classes has a @Before method that looks up the private static field sContext on BaiduMapView, makes it accessible and sets it to null. This makes every test behave like a fresh app start, because the map SDK otherwise keeps the context from an earlier test. The code is the same in all four places. If the field name or the reset logic changes, all four copies have to be edited, and a new map test could easily forget one.

All four classes already extend AppTestBase, so I'm putting a protected static helper there, forgetMapSdkContext(), next to the other static helpers such as nextStarted(). A JUnit rule would be a heavier alternative, and some callers do more setup in the same @Before, so a plain call fits better. The base class needs the BaiduMapView import. It probably already imports java.lang.reflect.Field, but I still need to check that. In the callers I replace the three lines with the call. I drop the BaiduMapView and Field imports wherever nothing else in the class uses them, and check TrackModuleTest before touching its Field import. Behaviour stays the same, so the existing map tests passing in any order is the check.